When the SDK initializes, the ad engine never actually starts. Nothing tracks activities, the app-open ad never shows when the user returns to the app, and the full-screen formats are never preloaded. Ads should be ready and the resume ad should work as soon as the SDK is set up, without the host app doing anything extra.

SdkInitializer already runs its startup pieces as supervised jobs through ConditionEvaluator.launchSupervisedOn: AdLoadCallback and HistoryHolder on IO, AdShowCallback on Default, and a session-counter block. None of them starts the ad side. That means no activity lifecycle tracking, no resume-ad observer, and no first loads of the full-screen and reward formats. I'll put that work in one new startup unit and launch it in the same supervised style, so a failure there stays contained like the others.

It has to run on Dispatchers.Main, because registering lifecycle callbacks and adding a ProcessLifecycleOwner observer belong on the main thread. A guard flag keeps a repeated initialize call from registering everything twice. The resume observer should skip the very first onStart, since that is the launch and not a return to the app. A test should check that a second initialize call registers nothing new, and that the first foreground event never shows an ad.